The alarm settings screen for IP cameras has two motion-detection choice dialogs, each with three options. Each dialog is copied into an extra local variable that exists only so the option click handlers can close the dialog. These copies add noise and suggest, wrongly, that the dialog reference could change. I want the handlers to close the dialog through its own variable. Behaviour must stay exactly the same: picking any option still saves the motion detection settings and closes the dialog. The point is to make this code easier to read and maintain.

Today each case builds a `Dialog` (`dialog1`, then `dialog2` in the other case) and sets its content view, window flags and gravity. It then copies the reference into `finalDialog` or `finalDialog2`. The three anonymous `View.OnClickListener`s on `tv_1`/`tv_2`/`tv_3` and on `tv_12`/`tv_22`/`tv_32` each fill in `finalDetect` or `finalDetect1`. Each sets `schedule` to `new long[]{1}`, clears `areaAmba`, calls `saveMotionDetect`, and finally dismisses the dialog through the copied variable. That copy is the usual workaround for capturing a local in an anonymous class. It is only needed when the original local is not effectively final.

So the first thing I have to confirm is that `dialog1` and `dialog2` are each assigned exactly once. If either is declared as null earlier and then assigned, or reassigned anywhere else in its case, it is not effectively final, and capturing it directly will not compile. In that case I would fold the declaration and creation into one statement. Once that holds, each listener can call `dialog1.dismiss()` or `dialog2.dismiss()` directly and the alias declarations can go. The dismissed object is the same instance, so runtime behaviour does not change.

I am deliberately leaving `finalDetect = detect` and `finalDetect1 = detect` as they are. `detect` is used in both cases under one name, which suggests it is reassigned or declared outside the switch. If so, it is probably not effectively final, and its alias is still needed for capture. I would check that before touching it, and it is out of scope here anyway. The switch cases share one scope, but `dialog1` and `dialog2` already have distinct names, so capturing them directly adds no clash. Nothing elsewhere in the project needs a look to make sure it depended on these locals, since being method locals they cannot be referenced from outside.

Verification is mostly a clean compile. It proves effective finality, and the compiler would reject the direct capture otherwise. A behavioural check should confirm that tapping each of the three options in both dialogs still calls `saveMotionDetect` with the expected `schedule` and a null `areaAmba`. It should also confirm that the dialog is dismissed afterwards and that no option leaves the dialog open.